When a playlist is a stream's own playlist (a header and an #EXT-X-STREAM-INF line, with no #EXTINF entry), the parser makes one fallback channel, "Channel 01", pointing at the playlist itself. That channel has no group, so it does not show up under "Default" as other ungrouped channels probably do, and users cannot find it. It should be listed there.

In M3U8Parser, when no entry is found, the fallback path builds a Track with a new ExtInfo titled "Channel 01", sets its URL to parseUrl and adds it through addTtrack. It never sets a group title, so the track probably ends up under a null or empty key instead of the "Default" group. For a playlist parsed from a string, parseUrl is "Local File", as an existing test already expects for a track without a media URL. The smallest fix is to call setGroupTitle("Default") on that fallback ExtInfo. I prefer this to special-casing a null group in addTtrack, because the fallback is the only place that makes a track without parsing an #EXTINF line.

In the parser's JVM test I want to pin down two things. First, M3U8ItemScanner with UTF_8 encoding should return "#EXTM3U\n" by itself as the first item, and then the #EXTINF line together with its URL as the second, so the header is never read as an entry. Second, a playlist holding only a header and a stream-info line should give a "Default" group whose first track reads "Channel 01" with URL "Local File". The test needs an import of the scanner class.